The menus and scenes each read a frame's anchor point, the x or y of a numbered point inside a sprite frame, through a different accessor name. One screen says "frame", another says "part", another "pos", another "offset". The name "frame" also clashes with calls that really are about whole frames, such as painting or measuring one. Anyone reading the item menu has to guess what it returns. I want one clear, consistent name for this lookup in every scene. Menu layout and cursor placement must stay exactly as they are.

In the item menu most layout positions come from `canvas.getFrameX(frame, point)` and `canvas.getFrameY(frame, point)`. That covers the confirm-prompt cursor at point 15 of frame 68, the row columns at points 3, 6 and 7 of frame 71, the title text at point 0, the detail panel at point 6 of frame 68, and the mode 2, 3 and 4 dialogs. These calls return the position of a numbered point inside a frame, not anything about the frame as a whole. The name reads as if it gave the frame's own origin. It also sits right next to `paintFrame` and `getFrameWidth`, which do act on whole frames, so a reader can easily confuse them.

The same lookup shows up elsewhere under other names: `getPartX`/`getPartY` in the game menu, `getPosX`/`getPosY` in the game screen, and `getOffsetX`/`getOffsetY` in the shop scene. The calls take the same frame-and-point arguments and are used the same way, which suggests one concept with four spellings. I want to confirm in the sheet class itself whether these are separate aliases over one implementation before I collapse them. I'm settling on `getTileOffsetX`/`getTileOffsetY`, because the value is an offset of a point within a frame's layout. "Offset" on its own is too vague, and "Pos" suggests a screen position.

I considered keeping one of the existing names and moving the others to it. "Frame" is already taken by whole-frame operations, "Part" is unclear, and plain "Offset" would sit awkwardly beside `getOffsetDeltaY`, which is a different thing. That method returns the difference between two points of a frame, and the item menu adds it to a row's y. I'm leaving `getOffsetDeltaY` and `getFrameWidth` named as they are, since neither is this point lookup. A fresh, precise name avoids carrying over any of the old ambiguity.

This has to be a pure rename at the call sites. Every argument pair and every bit of arithmetic around the calls stays untouched: the `+ 10 * subCursor` step for the confirm cursor, the `+ 20` nudge on the lock icon, the `i * 27` row spacing, the `- getFrameWidth(58) / 2` centring, and the detail panel's `+ 40` and `+ 50` rows. The `drawCentered` call keeps its width of 153. The same care applies in the game menu cursor math with its 10, 12 and 61 pixel steps and the `+ 44` exit-dialog offset. It applies to the shop's tab arrays read from frame 0x66 points 0 to 5 and 0x11 to 0x14, and to the game screen's slot arrays and its row spacing of 22.

Beyond the four scenes, every other caller in the project has to move together with the declaration. Otherwise the build breaks, or worse, a stale alias lingers and keeps the inconsistency alive. After the edit I'll search for every old method name to make sure none remain as calls or declarations. That includes `getPosX`, `getPartY` and the bare `getOffsetX`/`getOffsetY`, while taking care not to touch `getOffsetDeltaY`.

Since behaviour should not move at all, the useful test is positional. For a loaded sheet, the renamed accessor should return the same values for the pairs this menu relies on, such as (68, 15), (71, 3), (71, 0), (68, 1) and (68, 3). The item menu's cursor position after entering mode 2, and after moving `subCursor`, should match what it was before. A clean compile with no leftover references is the other half of the check.